Two menu journeys have no job tests. On a brand without the new home (use_new_home off), the drawer header is how a customer changes market and delivery method: tapping it, searching another CEP, picking a market and a method should leave the header showing both. A cart holding a product that retains its prescription, checked out under a delivery method, should be offered pick-up, and choosing a pick-up method should bring the customer back to the cart with that method set. Both need coverage so regressions show.

The existing menu tests run on the new home, so the old drawer-based home is untested. Its flow opens the drawer with "Abrir menu". After it I can check that the header's statusText reads "Caltanor Centro", then tap contentLayout, type 59090000 into cepEditText, search, and pick "Caltanor Ponta Negra" and "Entrega na praia". The assertion pins both header texts: the method in priceText and the market in statusText. Opening and closing a DrawerLayout is an animation that only moves in computeScroll when the window draws, and the host never draws. So the drawer probably sits half-open and its callbacks never run. I am giving AppDriver's idle loop a step that finds drawers whose child layout params report opening or closing, advances the clock and calls computeScroll. Simply advancing the looper would not be enough, because the scroll is pulled by drawing, not posted.

For the prescription case I build on ProductJobTest.scanned with the product 7896004700038. I add it to the cart and go through "Finalizar compra" and "Continuar". The sheet must name "Produtos com retenção de receita" and offer "Retirar na loja".

After choosing "Retirar no drive-thru", the test should be back in CartActivityV2 with the sheet gone. I also want to pin the actual state rather than just the screen: CurrentOrder's delivery method display name must be "Retirar no drive-thru". That guards against a UI that closes the sheet without switching the method.

Other tests are moving at the same time, such as the CRM login notice and the profile phone, but they are independent of these two.